The recent-conversation list code still reads the message sender and the message sub-type through older accessor names on RecentContact and on related contact and member types. Those names no longer line up with the data model the rest of the app is moving to, so these holders are out of step and will probably fail to build or read the wrong field. Previews must keep working exactly as they do now: "you recommended" versus "recommended to you" wording for business, team and club cards, red-packet and transfer wording, team notification text, and sender prefixes in mention rows.

RecentMessageHolder builds the preview line for each recent conversation. For business cards, team cards and club cards in a one-to-one session (SessionType.C), it compares session.getSenderId() with AppContextHolder.getUserId() and picks "你推荐了" or "向你推荐了". setHongbaoPreview and setTransferPreview resolve a SubMsgType via SubMsgType.find(session.getSubType()). Red-packet text also passes the sender id into the hongbao text lookup. The transfer cases TRANSFER_INIT and TRANSFER_RECEIVE choose their wording from the same sender comparison. setTeamNotifyPreview passes both the sender and the sub-type to getRepositories().getNotifyText.

What needs to change is the accessor names, not the behaviour. RecentContact probably now exposes the sender as getFrom() and the sub-type as getSubMsgType(). The same kind of rename runs through neighbouring classes. MentionRecentHolder uses the sender both for its own-message shortcut and for the member lookup behind the name prefix. ContactSectionList and TeamMemberListViewHolder read a type field from userBrief that is now getType(). TeamMemberListViewHolder's mute expiry is now getMuteTime(). ContactList's flag check moves from relation.getFlags() to friendInfo.getBits(). I plan to treat this as one consistent renaming across the callers. Keeping the old names as aliases on the model would leave two ways to read the same value, and these call sites would drift again.

In this file the substitution should be mechanical. Every getSenderId() on the session becomes getFrom(), and every getSubType() used with SubMsgType.find becomes getSubMsgType(). The surrounding logic does not change. The SessionType.C check still gates the two-sided wording. A null TeamClub still yields an empty title. The switches over SubMsgType keep their cases. The notify call keeps its argument order: sender, session id, attachment, sub-type.

The comparison itself needs care. Sender and user ids are compared with ==. That is right for primitive longs or ints, but wrong if both accessors return a boxed type, because == would then compare references and mostly fail. I still need to confirm that getFrom() returns the same primitive type getSenderId() did, and that AppContextHolder.getUserId() matches it. Otherwise every own message would read as received. In the same way, getSubMsgType() must return whatever SubMsgType.find expects. If find gets an unknown value and returns null, the switch statements would throw, so the value range needs to stay the same.

Outside this file, the other holders and list classes need the matching renames. I should also search the project for any remaining getSenderId, getSubType, getMemberType, getUserType, getMuteExpire or relation.getFlags calls on these types, so nothing is left reading the old names. Any comments that refer to the old field names, such as the note in ContactList about which field must be non-null, should be updated too.

A test should pin the wording choices against a fixed current user id. It should cover a one-to-one business card sent by the user and one sent by someone else. It should cover TRANSFER_INIT and TRANSFER_RECEIVE from both sides. A team notification should check that the sender and sub-type reach getNotifyText unchanged. In a mention row, own messages should skip the sender prefix and other messages should look the member up by the session id and the sender.